When a user opens the design page from the bit-space screen, their phone and name are put into the URL raw. Names with spaces, non-ASCII characters (such as Chinese), or characters like & or # arrive garbled or cut short on the designer page. The phone and name should arrive intact.

Right now the design URL is built with String.format, and the current user's phone and name from AccountManager go straight into the businessMobild and firstName query parameters. A name with a space, an ampersand, a hash or non-ASCII characters either breaks the query string or is read wrongly by the web page. For example, an & in the name would start a bogus parameter. The fix is to percent-encode just those two user values with android.net.Uri.encode before formatting, which means importing Uri.

I am not encoding the whole URL, because that would escape the separators too. I am also not switching to Uri.Builder, since the format string and the housType suffix should keep their current layout. The mainId, imagUrl and projectId values stay as they are. imagUrl may deserve encoding as well, but that needs checking separately. A test should check that a name like "张 三&x" comes through as one decodable firstName value.